Analytics calls throughout the settings and preview code go through a helper named `logFirstLevelEvent$default`. The `$default` suffix is awkward and unclear to read and call from Java. Callers should use a readable name that says the call fills in defaults, and logging behaviour must stay exactly the same.

Right now every first-level analytics call, such as the language pick in `LanguageSelectAction`, goes through `AnalyticsHelper.logFirstLevelEvent$default`. The arguments are the helper instance, a category, an event name, an optional label, a null, `0L`, and a trailing int mask. That mask is 24 when a label is passed and 28 when it is not. The name with `$` is unclear and reads badly from Java. So I want to rename it to `logFirstLevelEventWithDefaults` and keep the argument list and masks exactly as they are. I am not reworking it into overloads, because that would mean reading through every mask at every call site and raises the risk of changing which defaults apply.

Other call sites also have to switch in the same pass, or the build breaks. They include the volume, timer, burst, interval and audio-level listeners, `SettingsClickListener`, `SavePanoramaTask`, `PreviewActionHandler` and `SettingItemListener`. The helper itself is probably renamed elsewhere, and I still need to confirm that no caller is left on the old name. A test should check that the language click still logs "Settings"/"Setting_Language_Click" with label "lan_" plus the language code.